The LoaderFragment method that swaps the content for the progress view is called `s_()`. The name says nothing, so every caller in the services and chat-history fragments is hard to read. It should have a descriptive name, and every call site should use it.

In LoaderFragment, `s_()` just calls `show(ah)`. Its doc comment says it shows the progress in place of the content, but the name hides that. Subclasses call it in several places: PublicServicesFragment and ServicesFragment call it in onCreateView and onConfigurationChanged before restyling their buttons. NewChatFragment calls it before doLoadData(). The chat attachment history fragments call it while `ready` is false. The comment in PublicServicesFragment's onConfigurationChanged names `s_()` directly, so its text has to follow the rename too. I'm renaming the method to `showProgress()`. I'm not adding a wrapper and keeping the old name, because a wrapper would leave two names for one action.

This is a pure rename, so behaviour must not change. Each caller keeps its call order, including the progress-then-style sequence in both services fragments. Before I finish I still need to search the whole project, Java and Kotlin, for any remaining `s_` callers or overrides, since a missed override would silently stop overriding. Existing screens showing the progress view on create and on rotation are enough to test.